When the image viewer is opened with only a starting place and a total, and no specific photo, it does not show the work at that place. It should show the work at the given position, for example work1.jpg for start 1, so that opening the viewer by position works.

In ImageViewsActivity, setup ends by calling loadImage() when a photo is given and getImages() otherwise. getImages() runs straight away during creation. The comment I am adding says why this is a problem: the sd card scan that fills frameData has not yet run at that point. So when the viewer is opened with only "start" and "total", it looks up an empty list and shows nothing useful. The photo path is fine because it does not depend on frameData.

The fix is to post getImages() to the handler instead of calling it inline. The posted call then runs after the scan, once frameData is filled. That is a smaller change than reordering the scan or making it synchronous. In the test, I build the activity with an Intent that has only "start" = "1" and "total" = "3". I idle the looper so the posted runnable runs, then assert that the shown work is "work1.jpg". I do this before the existing grid-driven steps of viewerPagesDeletesSharesAndGoesHome. The test needs RuntimeEnvironment to build that intent.